The email contact handler names its send intent `intent2`, although there is no first intent, and it spells out `android.content.ActivityNotFoundException` in full inside its catch. The restart task names its relaunch intent `mStartActivity`, which reads like a field. These names make short methods harder to read. I want clear, conventional local names and plain type names, with behaviour left exactly as it is.

Right now `ContactEmailListener.onClick` builds an `ACTION_SEND` intent called `intent2`. It sets mailto data, the text/plain type, the recipient array, the subject and an empty body. It then starts a chooser and calls `game.finish()` only if `startActivity` returns. The catch names the exception by its fully qualified class and shows a toast with the address. The "2" suffix hints at a second intent that does not exist. The qualified catch type stands out from the rest of the method. I'm renaming the local to `intent` at every use, including the `createChooser` call. I'm also catching `ActivityNotFoundException` by its simple name. That needs an import of `android.content.ActivityNotFoundException` at the top of the file, which I still have to check or add, or the file won't compile.

`RestartTask.run` has a similar naming problem. Its local `mStartActivity` uses the member-field prefix, so I'm renaming it to `intent` in both places. That keeps the finish, restart and interstitial order the same. Neither change touches logic, so the strings, the finish-after-start order and the fallback toast stay identical. No new test is needed. Any existing check that a missing mail app shows the toast and leaves the activity open should still pass, and the build itself confirms the import resolves.